The IM attachment parser in CustomAttachParser turns message JSON into a JSONObject through an import and call whose meaning is unclear, g.b.b.a and a.l(json). It should parse through the standard fastjson API instead, so the code reads clearly and matches other classes that use fastjson types directly.

Right now CustomAttachParser.parse hands the raw string to a.l from the g.b.b package and treats the result as a JSONObject. It then reads "type" through getInteger, unboxing it into an int, and reads "data" through getJSONObject. What a.l does is unclear from its name. It probably parses into a fastjson object, because the result is typed as JSONObject. I want the standard entry point, JSON.parseObject(json), which makes the intent obvious. Other classes are moving the same way: EffectQueue now holds List<JSONObject> instead of List<c_2>. The rest of the method stays as it is.

Several things depend on parseObject behaving as I expect. It should return a JSONObject for a well-formed object string. Null or blank input probably yields null and then fails on getInteger, and a missing "type" still fails on unboxing. Both behaviours should be pinned down rather than changed here. A test should feed a sample envelope with a type and data and check that the right attachment comes back. Other files that import from g.b.b still need a look.